Every widget test class (the stay-at-home widget test, the traveler widget test, the zone alert test, the province daily-stat widget test and others) repeats the same setup. Each declares the Robolectric runner, registers the partial-update shadow, adds the fresh-process rule, and grants background location into a private Application field. The copies have already started to drift: some grant in a @Before method and some in a field initializer. I want that shared environment declared once, so that each widget test only says what it tests and a new widget test cannot get the setup wrong.

Right now StayAtHomeWidgetTest carries @RunWith(RobolectricTestRunner.class), @Config(shadows = WidgetTestSupport.ShadowPartialUpdates.class), an AppTestSupport.FreshProcess rule, and a private Application app. It assigns app from AppTestSupport.grantLocation(ACCESS_BACKGROUND_LOCATION) at the top of its @Before setUp, and it statically imports WidgetTestSupport.runJob. The other widget tests have the same block. The differences are where the grant happens, how runJob is called and any extra shadows.

My plan is to turn WidgetTestSupport into an abstract WidgetTestBase in the app.widget package. It carries the runner and the shadow config, owns the FreshProcess rule, and exposes a protected final app that is granted in a field initializer. The ShadowPartialUpdates shadow stays inside it, and runJob stays available. The call sites change from a static import or WidgetTestSupport.runJob to a plain runJob, so runJob probably has to become an inherited method; I need to confirm that. I prefer a base class over a JUnit rule because the runner and the @Config annotation cannot be supplied by a rule. Subclasses inherit the @Config, and ProvinceDailyStatWidgetTest only needs to list its ChartLines shadow. I need to confirm that Robolectric merges the shadows from the base class and the subclass rather than replacing them.

One edge case is ordering. Granting in a field initializer runs before the FreshProcess rule applies. The ProvinceDailyStatWidgetTest copy already does it this way, but I should still check that it behaves the same as granting in @Before. StayAtHomeWidgetTest keeps its @Before for seeding the locations on the worker and just drops the grant line. The tests need no new assertions; every migrated widget test should pass unchanged.